Recommendation cards in PayRecommendView show the wrong rows. A card with labels but no subtitle shows an empty subtitle row. A card with exactly one label keeps its tag visible even though there is no second label to fill it. Each row should be visible only when its own data exists, so cards don't show blank or stale rows.

In the label loop, the branch for the first element hides `play_recommend_tag` only when `data.label?.size ?: 0` is below 1. Inside the loop the list always has at least one element, so that check can never pass and the tag is never hidden there. The existing comment even says so. A card with a single label therefore leaves the tag in whatever visibility state it had before, probably from a recycled or earlier binding. The threshold should be 2: one label means no tag, and the `index == 1` branch handles showing it when a second label exists.

Separately, the subtitle's text comes from `data.subtitle`, but its visibility keys off `data.label`. Deriving visibility from the same field as the text is the obvious fix, and it removes the empty-row case. With the new check, a null or empty subtitle hides the row even when labels exist. Tests should cover one label (tag hidden), two labels (tag shown via the second branch), and labels with a null subtitle (subtitle row gone).